The collapsible app bar's restart path is broken. When one of its three composables (the filled layout, the plain content layout, or the decorated backdrop) is recomposed on its own, the restart objects are built with arguments of the wrong declared types. They then call the composable under a name and signature the defaults class does not provide. The surface content lambda also reads the navigation icon's box modifier under a name that is not there. Restart-driven recomposition should reach the same layout code with the same arguments, and the icon box should use the existing title inset.

Today `AppBarLayout`, `ContentLayout` and `AppBarBackdrop` each end by asking the composer for its restart scope. If one is returned, they store a `FilledContentWrapper`, `ContentWrapper` or `DecoratedContent` in its `d` field. Each one gets the parameters in the composable's own types: modifiers typed `e1.p_2`, an alignment typed `m1_2`, a content style, the holder, and so on. The wrapper classes declare their parameters with a different vocabulary: `app.elements.Modifier`, `app.graphics.Shape` and `app.layout.LimitedInsets`. When they fire, they call back into this class through `filledContent`, `content` and `decoratedContent`. Those methods do not exist here, so the restart path is not wired up at all. On top of that, `SurfaceContentLambda` expects an `IconBoxModifier` for the navigation icon's box, and the class only exposes `TitleInset`.

I could rewrite the three wrapper classes to take the types the composables already use, and to call `AppBarLayout` and its siblings directly. That spreads the change into more files, and those classes may be used elsewhere with the newer types. I would rather leave the wrappers alone and adapt at the boundary of this class. At each construction site I cast the arguments to the types the wrappers declare. I also add three thin static entry points whose names and parameter lists match what the wrappers call. Each one casts back (`m1_2`, `x_2`, `w0_2`, `y0.c_2`, `ne.p_2`, `ne.q_2`) and delegates to the existing composable. The real layout code stays in one place and keeps its current name for any other callers. The only unclear parts are which argument is which, for example the scroll-behaviour slot that lands in the `x_2` position, so I follow the order of the existing signatures exactly.

The icon box is simpler. `IconBoxModifier` can be the same object as `TitleInset`, cast to `ui.Modifier`. It has to be declared after `TitleInset`, because a static field's initializer may not refer to a later static field by its simple name.

There are edge cases. The casts are only checked at run time, so if an argument object does not actually implement both the old and the new type, a restart fails with a ClassCastException, not a compile error. This path runs only on recomposition, so it is easy to miss. `changed` and `defaults` must pass through untouched, and the existing comments call for that: the restart replays the original changed value, and for the backdrop it carries the resolved modifier, alignment and style. `FilledContentWrapper` also carries `resolvedCache`, which has to come back out as the `w0_2` cache.

A test should force a recomposition of each of the three composables through its restart scope. It should then check that the layout code runs again with identical modifiers, colour, elevation, flags and content, and that no cast fails. A second check should assert that `IconBoxModifier` is the same reference as `TitleInset` and is non-null after class initialization. It should also run the simple app bar surface, the new `s_2` content with leading and trailing items in a row, so the icon box is exercised end to end.